The internal helper packages are being consolidated. String, type and iterator utilities are moving into a single runtime package, and the list type is moving into a collections package. TreeNode still imports the old locations and uses the old method names. These are getItem for indexed access, isInstanceOf for type checks and close for releasing iterators. Once the old packages are gone, TreeNode will no longer compile. It needs to use the consolidated helpers and their current method names, and its tree navigation and lookup behaviour must stay exactly as it is now.

Today TreeNode imports ItemList from the old collection package, and it takes StringUtil and ClosableIterator from the old system package. It reads children through ItemList.getItem. That happens in getFirstChild and getLastChild, in the sibling accessors that use indexOf on the parent's children, and in the three loops that look up a child by name or by order. The iteration helper ends with a finally block. There, TypeUtil.isInstanceOf checks whether the iterator is a ClosableIterator, and if so close is called on it. The helper layer now provides StringUtil and ClosableIterator under runtime and ItemList under collections. The new ItemList uses get instead of getItem, TypeUtil uses isInstance, and ClosableIterator releases resources through dispose. The sibling classes, DelimitedTable, TaskCollection2 and OutlineCodeDefinitionCollection, are being moved to the same names, so TreeNode has to follow.

I could add bridging methods to the new ItemList so that getItem keeps working. That would leave two vocabularies side by side and leave TreeNode tied to names the rest of the code is dropping. A straight rename is mechanical, and the compiler checks every call site, so I'm renaming directly. The index arithmetic has to stay exactly as it is. getLastChild uses size() - 1. getNextSibling checks size() > index + 1 before reading index + 1. The previous-sibling accessor requires index > 0. Each of these guards runs before get, so nothing should go out of bounds. That only holds if the new get keeps the same zero-based semantics as getItem, and I should confirm that.

The finally block matters. Swapping close for dispose is only correct if dispose on the new ClosableIterator does the same release work, and TreeNode relies on being able to cast its iterator to it. I also need to check that StringUtil.areEqual under runtime compares names the way the old one did, especially around nulls, because the name lookups depend on it.

Tests should cover the following. First and last child, and null when there are no children. Next and previous sibling at both ends of a parent's child list. Lookup by name and by order when the match is first, when it is in the middle, and when it is absent. Finally, that an iterator is still released after the iteration helper runs.